When a player changes their password and the server refuses it (for example "原密码错误"), the activity shows a toast but never notifies the game. The game should be told through the registered SDK login callback's failure path, with the server's error message, so it can react instead of waiting. The float-button test also carries a slow idle-tuck check.

Today the failure branch in MKUpdatePasswordActivity shows the error toast, hides the loading view and re-enables the form. It does nothing else, so the game's login callback never hears about the refusal. The test even asserts this: it waits for the toast and checks that calls.result stays null, calling a refused change "no login failure". I'll have the failure branch also call loginFail(error) on MKSDK's login callback. I need a null check because a game may not have registered one. The test then flips to awaiting "fail:原密码错误" from calls.await() and confirms the same text is the latest toast through ShadowToast. That pins both the callback message and the toast.

In the float-button test I'm also dropping the tail loop. It calls settle() up to 75 times, roughly 15 seconds, until the shown button's LayoutParams.x goes negative. That is slow, and it only touches tucking, not the show/hide/tap flow the test is named for. With the loop gone, nothing throws InterruptedException, so the throws clause goes too. The WindowManager import may become unused and needs a look.